The city weather page's result handling no longer fits the weather fetch, which probably now takes plain Kotlin function types rather than the old callback interfaces. The first page load should also go through the adapter's refresh path, the same one later updates use, so the city page still loads and fills in reliably.

Today `WeatherCallback` implements `ResultCallback`. When the fragment has no `pageData` yet, it calls `adapter.bindData` directly. Otherwise it schedules a `BindRunnable` with `Scheduler.postDelayed` after 300 ms. The sibling `FetchWeatherCallback` is moving from `Callback` to `Function0<Object>`, so the fetch side probably expects Kotlin lambdas. I make `WeatherCallback` a `Function1<Object, Object>` in the same way. I do not wrap it in an adapter class, because that would only add another indirection. I still need to check that its `invoke` returns a value, probably `Unit.INSTANCE`, and that every call site passing it compiles against the new signature.

For binding, `BindRunnable` calls `adapter.refresh` with the same five arguments, and it skips the work if the fragment is no longer added. I switch the first-load branch from `bindData` to `refresh` so both the immediate and the delayed paths share one entry point. The arguments stay the child fragment manager, the page, `locationName`, `cityId` and `pageIndex`. A test should pin down that a null `pageData` refreshes immediately, and that an existing `pageData` defers the refresh by 300 ms and drops it once the fragment is detached.